During SDK initialisation the persisted uuid is read and written under a key typed inline as a string, apart from the key constants kept in SpManager. It should use the shared SpManager key, so the stored uuid cannot drift out of sync with other code that reads it.

Right now the init code asks SpManager.readStrKeyVaule for "uuid_key". If that comes back empty, it makes a new value with CommTools.getUuid and stores it with writeStrKeyVaule under the same literal. The literal appears twice in this method. If anyone renames the key in SpManager, or mistypes one copy, the read and the write can end up using different keys. Then every init would create a new uuid. I'll switch both calls to SpManager.Uuid_Key so the key lives in one place.

The one real risk is existing installs. Their uuid is stored under "uuid_key". If Uuid_Key holds a different string, those users silently get a new uuid. I need to check that the constant's value is exactly "uuid_key". If it is, the comment above the block stays correct. I should also look for other places in the project that still use the raw string. A test should seed a value under "uuid_key" and confirm that init reuses it. It should also start from empty storage and confirm that the generated value is saved and read back on the next init.